Building a tagged label crashes when the combined prefix-plus-label text is shorter than two characters, for example an empty prefix with an empty or one-character label. The label should still build, applying the small 12 dip size to whatever leading characters exist, instead of throwing.

The method builds a SpannableString from prefix plus label and then sets an AbsoluteSizeSpan of 12 dip over the fixed range 0 to 2. The comment ties that range to the two-character prefix passed by getText(String), but the text after it already expects an empty prefix (it describes the tag span as zero-length in that case). So the string can be shorter than two characters, and setSpan then throws an index-out-of-bounds error because the span end passes the string length. I cap the end at the smaller of 2 and the string length, which keeps the usual case unchanged and turns a short string into a shorter or zero-length span.

I keep the cap at 2 rather than tying it to the prefix length, because the current behaviour styles the first two characters even when the prefix is shorter, and I don't want to change how existing labels look. A zero-length span from 0 to 0 should be accepted. Tests should cover total lengths 0, 1, 2, and longer: no exception, and the span ends at min(2, length).